When a user's data-right tree is requested for data type 1 (portfolios) and a set of posts, the portfolios granted to those posts do not come back with their codes and names. Type 1 has no registered source that the data-right lookup can ask for the portfolios behind a post. For example, planner on post PL should see P001 "Growth Fund" under PL, and a user without that grant should not. Portfolio rights take no custom parameters.

PortService currently extends ServiceBus<PortService> and implements IPortService and IRightPortService. It already answers plain portfolio lookups. For example, query(String[] codes) passes through to the product information IPortService from YssServiceFactory. Nothing ties it to the generic data-right machinery, so a lookup like getDataRightByUserCodeAndPostCode with C_DATA_TYPE=1 probably has nothing to call for type 1 and cannot name the portfolios.

My plan is to make PortService extend DataRightProvider instead of ServiceBus. The provider contract expects variants that take a HashMap<String, String> of custom parameters: query, query with codes, queryByDimension, and queryByDimension with codes. Portfolios have no custom parameters, so each variant ignores the map and calls the existing overload. That keeps a single code path for the real lookup. I considered adding a separate adapter class, but PortService already holds every query, so having it fill the provider role directly avoids duplication. I still need to check that DataRightProvider supplies whatever ServiceBus gave this class, and that the provider is registered under type 1 somewhere the lookup can find it. That registration probably lives outside this file. I will also update the class comment to say this is the type-1 provider.

The test should call the tree endpoint with C_DATA_TYPE=1 and C_POST_CODES=PL. For planner, the result should contain P001 with parent PL and the name "Growth Fund". For a user without that grant, such as rest2, P001 should be absent. That also checks that the customParam variants do not drop the user/post filtering the caller applies.